On the "have" list screen, a network failure during pull-to-refresh or load-more leaves the refresh header spinning. A failed load-more also leaves the page counter advanced, so the next load skips a page. Network failures should stop the refresh, and a failed page request should not count as a loaded page.

The request callback in lookList finishes the smart refresh layout in onSuccess and onError. It does nothing when the request itself fails before a response arrives. That path goes to onFailure, which this callback does not override, so the header keeps spinning. pageNoIndex is probably incremented by the load-more handler before lookList is called. When a page request errors, nothing rolls it back, and the next load-more asks for the page after the one that failed.

I'll add an onFailure override that keeps the base behaviour through super.onFailure and then reuses the onError path with a null response. That keeps the clean-up in one place instead of copying it. For the rollback, onError decrements pageNoIndex only when it is above 1 and still equals the nowPage this request was sent with. To read nowPage inside the anonymous callback it has to be final. The equality check stops a late failure from decrementing after another request has already moved the counter, and the >1 guard covers page-one refreshes. A test should pin down two things: a failed page-2 request leaves pageNoIndex at 1 and the header stopped, and a failure after the counter has moved on leaves it alone.